The content-element models build fragments inconsistently. One file uses a constructor-style call, another `.parse`, another `.invoke`, and fragment marshallers are called as functions. Fragment parsing and marshalling should go through one uniform entry point in every file, so the models compile and stay consistent.

In BottomInfoImageCardsContentElement, the `Fragments` companion builds `TextContentElementHeader` and `app.content.TrackingData` by calling them like constructors on the reader. Its `marshaller()` calls `textContentElementHeader.marshaller()` as a function. Sibling files do the same job through `.parse(reader)` or `.invoke(reader)`. The fragment types are changing shape elsewhere in the project: parsing goes through `map(reader)` on the companion, and `marshaller` becomes a property rather than a method. Every call site has to follow, or it stops compiling. I keep the constructor-style invoke out because it hides which entry point is used, and the cause of these mismatches is that each file chose a different one.

The `!!` after `readFragment` stays, so a missing fragment still throws and fails the parse. I also need to check that the other models, such as CircleImageGallery, QuantifiedProductOffers and AttributedList, plus any further fragments like Link or ContentAttribute, move to `map` and the `marshaller` property too. A round-trip test should read a response, marshal it back, and find the fragment fields written beside `__typename`.